The unit price and RRP section of the product detail screen no longer builds. The shared price formatter, the variant and RRP price models, and the price-info dialog component have been renamed or reshaped, and this composable still uses the old parameter names and properties. It needs to work against the new APIs with the same visible behaviour: the same unit price text, the same minimum-RRP text, and the same info dialog title and description.

UnitPrice builds three things. The first is a unit price string: the formatted price, then "/ perAmount unit", then the VAT label. The second is a "min" RRP text. It appears only when the variant has a price and the RRP bottom value is above 0.0. The third is the title and description for an info dialog that opens when isExpanded is true. All of these read the old shapes. The formatter is called with settings, amount, currencyCode and isRounded = false. The variant is read through currentPrice and settings. The RRP is read through bottomPriceValue and priceInfo. The dialog is PriceInfoDialog. Other modules are being moved to new names, such as Modal's onDismiss, StringText's text and brandInfo.name, so this file has to follow.

I map each call one to one. The formatter now takes shopSettings, currentPrice and currentCurrency, and there is no rounding flag. I still need to check that the new formatter's default is unrounded, or the output could change. The unit price comes from unitPrice.value. The null check uses variant.price. The RRP value and currency come from rrpPrice.bottomPrice. The dialog's title and desc now also come from bottomPrice and fall back to "". That seems to be where the new model keeps them, but I should confirm it against the model. PriceInfoDialog becomes LabelModal, and its argument order stays the same: title, description, then the forwarding and closing callbacks. A test should check that the min text is missing when the bottom value is null or 0. It should also check that the unit price string and the dialog text come out the same as before.